The push-notification code in the GCM intent service has some noise. It uses a bare SDK level of 16 in a pointless try/catch, and it puts the icon in a temporary variable for no reason. Other notification and login code still uses magic numbers too. Make it read clearly with no change in behaviour, so maintainers can see which API branch runs.

In IGGGCMIntentService, the helper that returns the app icon copies ai.icon into a local and then returns that local. The notification method sets a tmpSdkVersion to 0 and reads Build.VERSION.SDK_INT inside a try that catches NumberFormatException. That exception can't come from reading an int field, so the fallback to 0 never happens. It then compares against the literal 16. I'll return ai.icon directly and compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the builder and legacy branches split at exactly the same level. The catch in the icon helper only prints the stack trace and carries on to ai.icon, and I'm not touching that path.

I'm applying the same cleanup across the project. LocalBroadCastManager gets the JELLY_BEAN constant and plain Notification references. The login activities get RESULT_OK and RESULT_CANCELED instead of -1 and 0, RESULT_REST_PSD instead of 2, and GooglePlay.REQUEST_AUTHORIZATION instead of 1001. That constant has to become public for SwitchToLoginActivity to use it. A test only needs to confirm that notifications still post on both sides of API 16.